The banner ad view sets its container's width and height to a bare -2, with only a comment explaining that this means "wrap content". Readers have to trust the comment to know the intent. The sizing should state its meaning directly in the code, with no behaviour change.

Right now `BannerAdView` creates `mContainer` as a `FrameLayout` and assigns -2 to both `layoutParams.width` and `layoutParams.height`. A comment says that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is correct, but it is a magic number that depends on that comment staying accurate. The framework already has the named constant, so I'll import `android.view.ViewGroup`, use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and delete the comment because the code now says the same thing. The constant's value is -2, so behaviour does not change and no caller has to change.

One thing needs a separate look. A newly built `FrameLayout` probably has null `layoutParams` until it is attached, so the safe-call assignments may do nothing. That is outside this readability cleanup, and I am not changing it here. A test adds little. At most it could confirm that the container is still created and the channel set-up with a null messenger behaves as before.